Settings code resolves its dependencies through unclear helper calls such as `l_2.l(...).a(null, null, X::class)`. These are hard to read and are tied to an internal lookup path. Settings should get the player view model, secure preferences, error handler and playback callback from the app's Koin container in the standard, readable way.

`ServiceLookup` is a lambda keyed by `kind`. Kind 0 fetches `PlayerViewModel` through `l_2.l(fragment.V())`, which looks like the hosting activity. Kinds 1 and 2 fetch `SecurePreferences` and `ErrorHandler` from the fragment, and any other kind fetches `PlaybackCallback`. Every branch goes through the opaque `l_2.l(...).a(null, null, Class)` form, and kind 0 also needs a cast. I'm replacing these with Koin's Android `get` extension: `fragment.requireActivity().get<PlayerViewModel>()` for kind 0, and `fragment.get<...>()` for the rest. Kind 0 still resolves against the activity, so the activity-level instance stays shared. `requireActivity()` throws if the fragment is detached, and that looks like the same requirement the old `V()` call had.

`PlayerViewModel` becomes an alias of `layout.SheetInsets`, which matches the import used elsewhere. `SettingsFragment` now builds three of its lazies through `ServiceLookup` with kinds 1–3, and other resolvers also move to Koin extensions. A test should check that each kind returns the bound instance, and that kind 0 gives the activity's instance.